In the edit-habit list adapter, the add button's click handler is named for removing and the remove button's handler is named for adding. The buttons work, but the code reads backwards, so anyone changing add or remove behaviour is likely to edit the wrong method. The handler names should match the buttons they serve, with behaviour left as it is.

In EditHabitAdapter's bind step, ivHabitAdd is wired to onRemoveClick and ivHabitRemove to onAddClick. The doc comments on those methods already say "Handle an add button click" and "Handle a remove button click", so only the method names are crossed, not the wiring. Swapping which method each button calls would fix the names but change behaviour. Instead I rename the handlers to onAddButtonClick and onRemoveButtonClick and update the two setOnClickListener lambdas, so each button still runs the same code. Using "Button" in the names keeps them clearly apart from any generic add/remove wording, though it differs from how the related fragments and activities are being renamed.

Both methods are private, so there should be no callers outside this class. It is still worth a quick search to confirm. The bodies stay as they are, including the early return when item.getIsEnabled() is false. If a test exists, it should check that tapping ivHabitAdd runs the add-button path and ivHabitRemove runs the remove-button path, and that tapping a disabled item does nothing.